On the nutritionist detail screen, the recipe tab button does not appear selected when the screen first opens, even though the recipe page is the one showing. It should get the green selected background, so the highlighted tab always matches the visible page.

The test opens the nutritionist detail screen, waits for the name, checks the counts line and waits for the first page's list. It then clicks the dishes button and checks that the ViewPager moves to item 2. Nothing checks which tab button looks selected before any click. The likely cause is that the selected style is only applied inside the tab click or page-change handling. So the first state, with page 0 showing, never marks nndetail_bt_recipe. The setup code probably needs to apply the same selection styling to the recipe button that a click would.

The test should pin down the very first state, after the first page has loaded. The recipe button's background should be a ColorDrawable whose colour equals R.color.txt_green. I compare it through ColorUtils.getColor so the check does not hard-code a hex value. Other screens with tabs, such as the recipe detail tabs when coming back, probably need the same look, since the highlight can drift from the page there too.